The restart-workout test on the day list checks the database, the "% Complete" label and the stored user data, but never checks the progress bar. A restart that leaves the bar at its old value would go unnoticed. The test should cover the bar too.

In WorkoutTest, the restart test clicks imbtnRestart in the action bar's custom view and grabs the confirmation AlertDialog. Before confirming, it asserts seven completed days for beginner1. After confirming, it asserts zero completions, "0% Complete" in tvWorkoutComplete, and an empty BeginnerLevel1 list in the "Workout" user data. The progress_download SeekBar shows the same completion visually, and nothing checks that it resets. The bar and the label are probably updated by different calls, so checking only the label doesn't prove the bar follows.

I'll add two assertions on that SeekBar's progress. The first goes before the dialog is confirmed, next to the existing count check, and expects 23, which should match seven completed days. The second goes after the reset and expects 0. The first pins the starting state, so the second can't pass just because the bar was never filled in. Only the test file needs to change. If the reset assertion fails, the fix belongs in the restart handler, not in the test.